After a bet is submitted with extra receipt copies enabled, reprinting the copies fails because the pending bet is already cleared by the time the reprint flow runs. Also, when a promotion prints with its own pule, the stored last pule ends up one past the promotion's pule rather than on it. On top of that, the print error handlers can themselves crash when an exception has no message. Copies should reprint correctly, the last pule should match the promotion's pule, and print failures should always reach the user's confirmation or error dialog.

In the receipt-printing callback, the finally block always sets pendingJogo to null. That is fine for the single-print path, where setReceiptListener(printer) takes over. When _segundaVia is true, though, the code only sets remainingVias from repository.getExtraCopies() and calls view.displayReceipt(receipt), and the later copy flow probably still needs pendingJogo. Clearing it right away breaks that. I'll set a local awaitingCopies flag to true in that branch, right after displayReceipt, and skip the clear when it is set. I prefer this to moving the clear into each branch, because the finally block still covers the exception path and the non-copy path in one place. If an exception is thrown before the flag is set, the field is still cleared, which is what I want. If it is thrown after the flag is set, the field stays in place. That case still needs a look, since closeReceipt may or may not clean it up. Whatever code runs when the copies run out should clear pendingJogo. I need to confirm it does, or the stale bet could leak into the next transaction.

For the promotion, the comment says the promotion uses its own pule. The stored last pule should therefore be the promotion's number from getIntNumeroPule(), not that number plus one.

In both catch blocks, Log.d receives ex.getMessage(), and that can be null. Android's logging probably rejects a null message, which would throw from inside the handler and skip the FALHA_IMPRESSAO status and the dialogs. Wrapping the message in String.valueOf avoids that. ErrorLogger.logMessage still gets the raw message, and it should be checked for null handling.

Tests should cover three things: pendingJogo is non-null after a successful print with copies enabled and null without copies; setLastPuleTime receives exactly the promotion's pule; and an exception with a null message still leads to the confirm dialog.